EmptyAction, the shared no-op zero-argument callback in app.ui, still extends and returns types with unclear short names (g9.j_2, f9.a_2, v8.j_2.a). It should present itself as an ordinary Kotlin zero-argument lambda returning Unit. That way Kotlin callers and the other listener classes being moved over treat it the same way, and readers can see what it is.

EmptyAction today extends g9.j_2 and implements f9.a_2. Its invoke() ignores everything and returns v8.j_2.a, and a single INSTANCE is shared because the class is stateless. The names tell a reader nothing. The sibling callbacks elsewhere, such as the interview start and finish actions, IgnoreIntAction and the search listeners, are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1 and return Unit.INSTANCE. I want EmptyAction to match them, so that anything expecting a Kotlin () -> Unit accepts it with no adapter.

I could keep the old types behind an alias, but that would leave two vocabularies for the same thing. So I import Lambda, Function0 and Unit, change the superclass and the interface, return Unit.INSTANCE, and bring the doc comment in line with that. The constructor body probably still passes arity 0 to super, and that needs a quick look. Behaviour does not change: invoke has no side effects and returns one fixed value. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE, and it should do the same each time it is called.